The broadcast and room-online notification views no longer let callers read their root view through the myRootView property. The gift-effect tasks that slide in and fade out these banners still use that form. They must keep animating the same root view, with the same timing, once the view classes change.

Right now BroadcastGiftEffect launches a coroutine on lifecycleScope. It fills roomBroadcastView with setBroadcast, makes it visible, and slides myRootView to translationX 0 over 3000 ms. After a 5000 ms delay it fades the same root view to alpha 0 over 2000 ms, then waits 2100 ms before hiding it. The problem is not the animation itself. The root view is now reached by calling getMyRootView() on the notification views instead of reading a myRootView property, so the property-style reads have to move to the call.

I call the accessor rather than bringing back a property, because the view classes are the ones defining the access. Callers should follow them rather than reach around them. The result may be null, so I keep every safe-call in the chain, including the nullable roomBroadcastView. Durations and delays stay the same. RoomOnlineTask animates roomOnlineView's root view the same way, so it needs the same switch for its fade-in and fade-out. Any other reads of myRootView across the project still need a search. A test, or at least a manual check, should confirm the slide-in and fade-out still target the root view and that the view is hidden only after the fade ends.